In the reader, chapters sit between two loading pages, one on each side, and swiping onto one of them loads the neighbouring chapter. When a chapter has no neighbour on one side, that loading page should simply go away and the chapter should stay on screen. Today this breaks. The wrong page can vanish, the reader can crash, or removing a page sets off another chapter load. After the leading page has gone, swiping to the remaining one no longer does what it should. Reading the first or last chapter of a manga should work as smoothly as reading any other.

Today the pager holds [spinner, chapter, spinner]. onPageSelected maps position 0 to bindPreviousPanelView, which loads nextChapterData. It maps 1 to addCurrentPanelView and 2 to bindNextPanelView, which loads previousChapterData. When the stored neighbour is empty, the code picks the page to drop with viewPager.getChildAt(0) or getChildAt(2) and casts it to LinearLayout. The pager's children are whatever pages it currently has attached, in attach order, not the adapter's pages by index. So getChildAt can return the chapter page, or nothing at all once only two pages remain. The adapter is the real source of page order. I'll ask readerSimpleAdapter.getView for index 0 for the front, and for count - 1 for the back, which stays correct whether there are three pages or two. The LinearLayout import is then unused.

The second problem is that removePanelView calls setCurrentItem. That fires onPageSelected while isManualPositionActive is still true, so dropping a page can start a load on its own. The existing comment already says the flag exists to stop this during a pager rebuild. I'll clear the flag at the start of removePanelView and set it back at the end, rather than adding a separate guard.

Third, once the front spinner is gone the layout is [chapter, spinner]. Position 0 now means "current" and 1 means "spinner after", so the when must shift by one. The condition I'll use is a page count below 3 together with an empty nextChapterData. That is the exact state left by dropping the front page. It also avoids shifting the case where only the back page was removed. I need to check that edge: with both neighbours empty, both pages are dropped, and the mapping should still send the lone chapter page to addCurrentPanelView.

A Robolectric test should open a chapter with no next chapter, then with no previous chapter, then with neither. Each time it should swipe to each edge and check that the shown page is the chapter, that no extra load happens, and that nothing crashes.